The item-spacing decoration for the grid is hard to read. The constructor takes a spacing value under a one-letter name, and the column index is stored in a misspelled variable, `gridLettPosition`. I want clear, accurate names so the rounding and the per-column inset logic are easy to follow. The spacing and layout must stay exactly the same.

Today the constructor receives the spacing as `c`, copies it into the `spacing` field, and rounds it up to a multiple of 3. For `c % 3 == 1` it adds 2, and for `c % 3 == 2` it adds 1. The bare `spacing = ...` assignments work only because no parameter shadows the field. Later, `posInGrid % gridSpan` goes into `gridLettPosition`. When `gridSpan == 3`, that value picks insets of 0 and two-thirds, a third on each side, or two-thirds and 0. The code works, but the names hide what it means.

Renaming the parameter to `spacing` is the obvious choice, but it brings a trap. Once the parameter shadows the field, a bare `spacing = spacing + 2` would quietly write to the local, and the rounding would be lost. So every write to the field has to say `this.spacing`. The `% 3` checks can keep reading the parameter, which still holds the raw value, just as `c` did. The modulo result is simply the column, so I'll call it `column`. The rest of the project gets similar name and constant cleanups with no change in behaviour.

A test should pin down that inputs of 7 and 8 both store 9, and that 9 stays 9. With span 3 and spacing 9, the left|right insets should be 0|6, 3|3 and 6|0. With other span counts, the left and right insets should be left as passed in.